The agency sale-point picker is built on two model classes whose accessors describe railway data. A province is a StationGroup that exposes its cities through getStations, and a city is a StationEntry that exposes its areas through getTrains. The province, city and area screens, and the config parser that fills these objects, all read like they handle stations and trains when they handle places. That makes the cascading selection hard to follow and easy to get wrong. The accessors should say what they hold, cities and areas, while behaviour stays exactly the same.

Today AgentSalePointView walks a three-level hierarchy: session.getStationGroups() gives the provinces, each StationGroup's getStations() gives its cities as StationEntry objects, and each StationEntry's getTrains() gives its areas as AreaInfo objects. The same chains appear in several places: the auto-select when a province has exactly one city, the city result handler, the area result handler, and the restore from saved preferences using provIndex, cityIndex and areaIndex. The code works. The problem is only that "stations" and "trains" describe the wrong thing, so every cast chain reads like it is about railways.

I will rename the fields and accessors themselves: stations becomes cities, getStations/setStations becomes getCities/setCities, and trains, getTrains and setTrains become areas, getAreas and setAreas. The class names StationGroup and StationEntry stay, because they are probably used more widely and a class rename would spread further. Instead I will update their doc comments to note that, in the agency pickers, they stand for a province and a city. Adding alias methods alongside the old ones would also be possible, but it would leave two names for the same list. Since every caller is being touched anyway, a straight rename is cleaner.

Every caller has to move together. That means this activity, CityView's cityList lookup, AreaView's areaList lookup, and the AppConfig parser that builds each StationEntry with an area list and each StationGroup with a city list. I will rename the parser's local `stations` list to `cities` too. I still need to search the rest of the project for any other getStations, getTrains, setStations or setTrains calls, because anything left over will fail to compile. Serialization is worth a thought: both classes are Serializable, and renaming a field changes their serialized form. If instances are ever persisted rather than rebuilt from the config, old data would probably not come back as before, so that needs a check.

Behaviour should be identical. A test should build a StationGroup containing one StationEntry with AreaInfo children and check these things: the single-city auto-select fills cityValue and sets cityIndex to 0; the city and area result handlers resolve the right names from the position they receive; and the stored preference indices restore the same city and area text as before.